The rate screen's code uses vague generated-style names: arg0 for the saved-state bundle and for the clicked view, and localEditor for the preferences editor. Other screens use the same kind of names. This makes the click handling harder to read and review. Give them the usual descriptive Android names without changing any behaviour.

In RateActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick takes a View also named arg0. It compares that view against btn_later and btn_rate. For anything other than btn_later, it gets the default SharedPreferences and stores never_ask_rate as true through an editor called localEditor. It commits synchronously, and it calls util.goToRate() only when the view is btn_rate. The logic is fine. The names just hide intent, especially the bare arg0 in the two view comparisons. I am renaming to savedInstanceState, v and editor, the conventional Android names, instead of inventing new ones. I am keeping commit() rather than switching to apply(). The comment there explains that the flag has to be written before the store opens, so the write stays exactly as it is.

This is a pure rename, so every use inside each method has to move together. A missed arg0 would fail to compile rather than misbehave. I am applying the same renames across the related screens for consistency. In ShowActivity that means the bundle and the click view. In MainActivity it means the editor, the dialog builders, the dialog callback parameters, and fos to fis in readInteger, since that parameter is an input stream. No test should change. Existing behaviour around never_ask_rate and the "later" button has to stay the same.